The view-binding classes for our list rows and screens look up their view ids through the `com.bridenix.AppResources` wrapper, with `AppResources.IdResources.countryHeader` and similar. The country-code row binding is one of them. These classes should refer to ids the standard Android way, through the app's generated `R` class, so that the bindings stay consistent and match the ids declared in the layouts. Every field must still bind exactly as before.

Right now the `CountryCodeViewHolder` binding imports `com.bridenix.AppResources` and passes `AppResources.IdResources.countryHeader`, `countryItem`, `countryCode`, `countryName`, `countryFlag` and `countryDivider` to `Utils.findRequiredView` and `findRequiredViewAsType`. I want these to point at `R.id.*` with the same names. The binding logic stays as it is: the same fields, the same quoted field names in the error messages, and the same `LinearLayout`, `TextView` and `ImageView` type checks. Only the import and the id references change. I could keep the wrapper and alias it, but that would leave two sources of truth for ids. Referencing `R` directly is what the layouts produce anyway. The sibling bindings get the same treatment, and so do `ContactsAdapter`, which imports the nested `IdResources` directly, and some files that also move from the local `annotations` package to `androidx.annotation` for `UiThread` and `CallSuper`.

What still needs checking is that every id name used here actually exists in the layout XML, so that `R.id.countryDivider` and the others resolve. If the wrapper's names ever differed from the XML ids, the build would fail rather than misbind. I should also look for any remaining users of `AppResources` before deciding whether it can go. A test that inflates the row layout and binds it should pin down that each field is non-null and of the expected type, and that nothing throws `IllegalStateException`.